Mod element discovery breaks against the newer Forge scan-data API: annotation and class types now come back as ASM descriptors rather than loaded classes. Element registration fails to compile or never matches. The elements tagged with ModElement.Tag need to be found and built again.

The constructor of LaboratorymodModElements walks every ModFileScanData annotation. It keeps those whose getAnnotationType() equals ModElement.Tag.class, then calls getClassType().getConstructor(LaboratorymodModElements.class).newInstance(this). With the updated Forge, both accessors probably return org.objectweb.asm.Type instead of Class. Comparing against a Class with == then does not compile, and Type has no getConstructor. So I compare names instead: getAnnotationType().getClassName() against ModElement.Tag.class.getName(). I load the element class with Class.forName(getClassType().getClassName()) before looking up the constructor. Class.forName can throw ClassNotFoundException. That is a ReflectiveOperationException, so the existing catch still wraps it in IllegalStateException.

I could match on the type descriptor instead. Dotted class names read more plainly and match what the test already uses. The test has the same Class-versus-Type mismatch when it gathers @ObjectHolder fields, so it needs the same Class.forName conversion. The test should confirm that every expected block, item, biome and container is registered and that every holder field is non-null. That proves elements are still discovered and constructed.